Several Volley request overrides in DetailplaylistFragment, and in the other fragments, build an empty header map in a local variable only to return it on the next line. This adds noise and static-analysis warnings. The wanted code returns the empty map directly and behaves the same.

In DetailplaylistFragment, three anonymous Volley request subclasses override getHeaders. Each one creates a HashMap, names it headers, and returns it immediately without adding anything. The local variable does nothing, so linters flag it as an immediately returned local. It also suggests that headers are assembled here when none are. The comment on the first override already says that no extra headers are sent and that the auth value goes in the query string. I want each method to simply return new HashMap<>().

I am not returning a shared constant or Collections.emptyMap(). Volley does not put entries into the returned map, but a fresh mutable HashMap per call is the closer match to current behaviour. I keep the existing comment. The same cleanup applies to the matching overrides in SearchFragment, FavoritesFragment, HomeFragment, HomeviewallFragment and PlaylistFragment, and to the two onCreateView methods that return an inflated view through a local. Behaviour does not change. Compiling, plus a quick check that each request still goes out with no extra headers, is enough.